The store's category filtering depends on bare integers (1 through 8 for categories, 1 and 2 for library type) scattered across the query-condition class, the category screen and the store main screen. Nothing ties these numbers to each other, so a change in one place can silently break filtering in another. Every caller should refer to categories and library types by one shared, named definition, so the code reads clearly and stays consistent. User-visible behavior should not change.

Right now DbQueryCondition's constructor calls setCategory(1), and setCategory switches on raw values. It clears m_strWhereCategory for 1 and 6. It maps 2, 3, 4 and 5 to the LEISURE, EDU, LIFE and BUSINESS group codes, and 7 and 8 to DIGITAL_TEXTBOOK and MONOGRAPHY. CategoryFragment already has CATEGORY_ALL_APP, CATEGORY_ALL_BOOK and the other category names, and it passes them into setCategory. So the named values and the literal case labels only agree by coincidence. I'll replace the literals with CategoryFragment.CATEGORY_ALL_APP, CATEGORY_ALL_BOOK, CATEGORY_APP_ENTER, CATEGORY_APP_EDU, CATEGORY_APP_LIFE, CATEGORY_APP_BIZ, CATEGORY_BOOK_EDU and CATEGORY_BOOK_GEN. For that to compile as case labels, those fields must be compile-time int constants, which I still need to check. I could add an enum instead, but the rest of the code passes plain ints around, so that would be a much larger change for the same gain.

The same cleanup applies elsewhere. CategoryFragment's 1 and 2 for library type become LIB_TYPE_APP and LIB_TYPE_BOOK. In StoreMainFragment, the category button values become the CategoryFragment constants, and the best-list values 1 and 2 become BestAppFragment.CATEGORY_NEW and CATEGORY_OFFER. Each constant must hold exactly the number it replaces, or filtering shifts quietly. A test should pin down the where clause setCategory produces for each of the eight categories, including the empty clause for both "all" values. It should also check that a new DbQueryCondition starts with no category filter.